When the preview image fails to download, the player fragment keeps its loading spinner on screen indefinitely and never reports a state change. The local drawable preview path may also leave the spinner showing. Listeners and users should see the spinner go away and the preview state reported in every case.

Right now the preview image comes from one of two places. The remote path loads it with a callback, and its onError handler calls showLoadingProgress(true) and nothing more. A failed download therefore leaves the spinner running, and any listener waiting on notifyStateChanged never hears about the preview state. The local path applies a drawable resource when drawableId is greater than zero and then reports State.PREVIEW_IMAGE, but it never hides the spinner.

I plan to make both paths finish the same way the success case probably does: hide the spinner, then report PREVIEW_IMAGE. On the error path this means the state is reported even though no image was loaded. That still reflects where the fragment is, since it is not playing and not loading anything, and it is better than leaving listeners stuck. The case where drawableId is not positive stays as it is. A test should check that when a download fails, the spinner is hidden and PREVIEW_IMAGE is reported once. It should also check that the drawable path hides the spinner.